The scan-upload code in BleDevice builds its JSON payload with locals named map1, map2 and list3. These names say nothing about what each map holds, so anyone checking the payload shape against the server has to trace the code. I want the locals renamed after what they hold, with the payload sent to the server byte-for-byte identical. This is part of a wider tidy-up of vague local names.

The upload runs on a background thread. It starts from NetUtils.getDataBaseMap() and adds mac_address to that outer map. It builds an inner map with deviceid, device_type (4 for humidity models, 3 for all others), device_status, temperature, humidity and Battery. It wraps the inner map in a list, stores that list under "data", and puts the outer map into the top-level list that Gson serialises and posts to URL_UPLOAD_DEVICE_SCAN. The numbered names hide this nesting. I'll rename map1 to mainMap, map2 to map, and list3 to dataList, so each name shows whether it is the envelope, the per-device record or the data array.

Only local variables change. Every string key and value stays the same, and so do the insertion order and the container types. Gson output should therefore be identical. I'm keeping the structure exactly as it is: no helpers or constants, because mixing in a refactor would make the rename harder to verify. The other classes in this tidy-up get much the same treatment, except that LocationFragment also renames method parameters and changes the "i" label in two log messages. A test worth having serialises the payload for a humidity device and a non-humidity device and checks the nested JSON shape and the device_type value, so the rename can be confirmed as behaviour-neutral.